In MultiChannelHandler, the methods that forward calls to the primary dispatch adapter and the secondary message reply use the one-letter locals `a` and `b`. `b` holds the adapter and `a` holds the reply, which is the reverse of what a reader tends to assume. Two methods also declare the adapter with `var` even though it is never reassigned. This makes the differing precedence rules between the methods hard to review. Each local should say which receiver it holds. Nothing that callers can observe should change: not the dispatch order, not the return values, not the null handling.

The handler keeps two delegates, `primary` and `secondary`. Every forwarding method casts them afresh, `primary` to `DispatchAdapter?` and `secondary` to `MessageReply?`, and stores the results in locals named `b` and `a`. The methods do not all follow the same policy. In `handleRequest`, a present reply claims the request, and the method returns true only in that case. `handleMessage` and `tryHandleFailure` ask the adapter first, and if the adapter declines, any present reply is called and the method returns true. `tryHandleMessage` and `tryHandleEvent` return true only if one of the two actually handles the call. `tryHandleCallback` ignores the reply's result and returns false unless the adapter handled the callback. `dispatchResult` calls both, adapter first.

The only problem is readability. Since `a` is declared after `b` in most methods, and `a` is the secondary one, the reader has to map each letter back to its cast every time. That makes it easy to misread which receiver wins in `handleRequest`, or whose result is dropped in `tryHandleCallback`. The `var b` in `tryHandleMessage` and `tryHandleEvent` adds noise too, because it suggests a reassignment that never happens.

I will rename `b` to `adapter` and `a` to `reply` in all seven methods, and change the two `var` declarations to `val`. I will leave the casts, the order of the calls, the conditions and every return statement exactly as they are. I could go further and merge the repeated adapter-then-reply pattern into a shared helper, or cast once into properties. The methods differ in small but real ways, though: whether the reply's result counts, whether it claims the call unconditionally, and which side goes first in `handleRequest`. A common helper would need flags for each of those, and the behaviour would become harder to read, not easier. Renaming keeps each method's policy visible in its own body, and the existing comments about precedence then read naturally against the new names.

The edge cases are the same as before. Each cast is a nullable `as` cast, so a null delegate still becomes a null local, and the `?.` calls and `!= null` checks still skip it. If `primary` or `secondary` holds an object of a different type, the cast still throws, just as it does now. I am not changing that here. Going from `var` to `val` cannot affect behaviour, because neither local is ever reassigned. All the short-circuit `&&` conditions keep their order, so the adapter is still consulted before the reply everywhere except `handleRequest`.

Nothing else should need changing. The names are local to each method and the signatures stay the same. The rest of the class probably uses `primary` and `secondary` directly rather than these locals, but it is worth a quick search for other `a`/`b` casts of the same delegates elsewhere in the class to keep the naming consistent.

A test should fix the current contract so that this and any later cleanup are checked. In `handleRequest`, a present reply receives the request and the adapter does not, and the method returns true. With no reply, the adapter is called and the method returns false. In `handleMessage` and `tryHandleFailure`, a declining adapter plus a present reply gives true even if the reply declines. `tryHandleMessage` and `tryHandleEvent` return the OR of the two results. `tryHandleCallback` returns false when only the reply handles the callback. `dispatchResult` calls the adapter before the reply. Each case should also run with one or both delegates null.